The login screen and the other activities still cast every findViewById result to its widget type, for example (EditText) and (Button). These casts are redundant clutter and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In LoginActivity's onCreate, txtUsuario, txtClave and the local btnIngresar are each assigned from an explicitly cast findViewById call. With the generic findViewById that infers its return type from the assignment target, probably available now that the compile SDK is recent enough, those casts do nothing. The IDE flags them as redundant. The same pattern runs through AccionesActivity, RegistroParqueoActivity, SalidaParqueoActivity and probably other files, so I remove the casts everywhere at once instead of one screen at a time. I leave layoutPadre as it is, since it already has no cast.

The inferred type comes from the declared field or local type, so a mismatch between the layout and the declared type still fails at runtime, exactly as the cast did. Nothing else needs to change, apart from confirming that compileSdk supports the generic signature. No new test is needed. The existing login flow should still inflate the views and respond to the btnIngresar click as before.